The EMT registration analytics provider is written against the unclear types b_2 and a_2 from the packages mp and uq. It should use Dagger's standard Factory and javax.inject Provider types, the same as the sibling provider classes, so the dependency wiring is readable and consistent.

ConfigProvider currently implements b_2<EmtRegistrationAnalytics> and holds an a_2<AnalyticsTracker>. It takes that a_2 in both its constructor and its static create method. The names say nothing, but the usage is plain: b_2 acts as a factory with get(), and a_2 acts as a provider of the tracker. Dagger's Factory and javax.inject.Provider fill those roles, so I am swapping the imports and types for those rather than adding local wrapper interfaces. The class body and its behaviour stay as they are, and only the declared types change.

EmtProvider takes a Provider<EmtRegistrationAnalytics>, and DelegateProvider and the account factories are moving to the same types. Every caller of ConfigProvider.create therefore has to pass a javax.inject.Provider, and those call sites still need a look. If get() carries an @Override comment naming mp.b_2, it should name the new interface instead. A test should check that get() wraps the tracker taken from the injected provider.